The news source screen isn't really part of the app yet. Tapping a source in the feed should open that publisher's profile and its articles, and tapping an article there should open its summary. Today the screen is reached through a class-name lookup. Its view model is built through shared dispatch code that is awkward to follow and keeps the screen tangled with unrelated ones. The screen should work end to end and be owned by its own code.

Right now ProviderFunction dispatches on caseId. Case 6 casts the source to NewsSourceActivity, reads the intent extras as a nullable Bundle, and passes them along with the activity's repositories and AnalyticsProvider.analytics() into NewsSourceViewModel.providerViewModelFactory. Case 5 does the same kind of thing for NewsCommentActivity. This central switch pulls the news UI packages into this file. It also hides the factory logic away from the activity that uses it.

I'm moving construction into the activity itself. NewsSourceActivity builds its view model with viewModelFactory and an initializer. It reads the source id string straight from the "extra_key_news_source_id" extra, and an empty string covers a missing extra, which replaces the old null-bundle handling. With that done, case 6 becomes dead. I'm dropping case 5 as well, so the comment activity probably needs its own factory in the same style; I still need to confirm that. Afterwards the Bundle and news UI imports are unused here. A Robolectric test should pin the whole path: a feed row's source opens the profile with the header and articles, and an article opens NewsSummaryActivity.